The key-binding rows under 界面 → 按键控制 are titled after each key's default (当前频道：下一个, 当前频道：上一个, 当前线路：下一条, 当前线路：上一条). In the live player, each key follows a different row than the one its title names, so rebinding a row changes the wrong key. Each remote key should follow the row that names it. The player should also honour the new player settings, including a buffering time before a line plays.

Today `LiveController.actionFor` maps the keys to the stored options in a shifted order. Up and ChannelUp read `languageOption`, Down and ChannelDown read `aiStationSelectionOption`, Left reads `epgOption` and Right reads `option`. The settings screen, though, shows the 当前频道：上一个 title on the row stored as `epgOption`, and the 当前频道：下一个 title on `option`. So binding "打开节目单" on the up row moves a different key. I fix the mapping to follow the titles: Up reads `epgOption`, Down reads `option`, Left reads `aiStationSelectionOption` and Right reads `languageOption`. I could instead rename the stored fields so their names match the rows. I remap instead, because the rows' storage probably stays put and the mapping is the one place the keys are decided. Center, Menu and Guide keep their current options.

The live player tests set `aiStationSelectionOption` whenever they rebind Down: to the controller screen, to the EPG, and to the line drawer. Those calls have to move to `option`, and the source-drawer test needs the same update. The player now honours a buffering time from settings, which `playerSummary` appears to carry. `setUp` sets it to 0 so a line plays as soon as it opens, and the `waitFor` on the duration does not stall on a delay. The tests should pin each binding end to end. In the settings test, Down moves to the next channel, Left and Right switch lines, and Up opens the EPG once it is bound there.